Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the method already returns the requested type. The casts add noise and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Each bind method, in PodcastCubeBinding and the other binding classes, looks up a child by id, casts it explicitly (ImageView for albumArt, TextView for rowArtist and rowSong), and breaks out of the missingId block if the result is null. findChildViewById infers its return type from the assignment target, so the explicit cast is redundant. Dropping it is simpler than suppressing the warning, and simpler than switching to plain findViewById, which would change which helper walks the tree.

Behaviour must not move. The compiler still inserts the checked cast, so a view of the wrong type still throws ClassCastException at the same point. The comments about LinearLayout and ZRatingsBar stay accurate. The null checks and the order of lookups stay as they are, so the first missing id reported is unchanged. The same cleanup applies to every binding, including those that call androidx.viewbinding.ViewBindings by its full name. A test should pin that a missing id still produces the missing-view message for the right id, and that a wrongly typed view still throws.